In the action plan list, filtering a checklist down to its negative items overwrites the item list of each topic in the checklist that was passed in. After filtering, the survey itself holds only the negative items. The filter should leave the source checklist untouched, so other views still see every item.

The filter loops over the topics, collects the negative items of each topic into tmpItemsArr, and when that list is not empty it calls __topic.setITEMS(tmpItemsArr) and adds the same __topic to tmpTopic. Because __topic is the live object inside the passed checklist, this mutation leaks back into the caller's data. The existing comment admits it: the survey keeps only its negative items, and running the filter again gives the same result.

I want a separate Topic for the filtered result. A deep copy through gson, serialising __topic and parsing it back as Topic.class, is simple. It also carries every other field without my writing a field-by-field copy that could drift as Topic changes. I assume gson is already reachable at this point, which I still need to confirm. Topics with no negative items are still skipped, as before. A test should filter a checklist and then assert that the original topics still hold all their items, while the filtered topics hold only the negative ones.